The player test confirms that a chapter's sloka list, selection and total length ("2 min, 5 sec") appear on screen. It never confirms that playback moves forward. As time passes, the elapsed-time label and the seek bar should advance. A regression that freezes either one would currently go unnoticed.

Right now the test opens the player, checks the spinner's selected position and item text, and checks the end_time label. Then it stops. Nothing shows that the start_time label or the seekbar follows playback. I want the test to advance the main looper by 65 seconds with Robolectric's idleFor. After that, the elapsed label should read "1 min, 5 sec", in the same format the end label uses, and the seek bar's progress should be about 65000. I assume progress counts milliseconds. That probably holds, because the duration label is derived the same way, but I should confirm the unit.

Progress updates are most likely posted on a periodic handler, so an exact value would make the test brittle. I will compare the progress with a tolerance of 200 instead. The text check can stay exact, because whole seconds round cleanly. I will also need the SeekBar import.

Separately, I am moving closeAll into AppTest, where it is static and shared. The opened list becomes private. ReadingPositionTest then drops its own copy, and it stops reaching into opened to fetch the Slokans screen.